The permission check in the PDF viewer activity compares its result against a bare `0`, with a comment explaining that this means "granted". Magic numbers like this are easy to misread. The check should state its intent directly, so readers don't have to rely on a comment.

Right now `hasPermission` in `PDFViewerViewActivity` calls `ColorResolver.checkSelfPermission(this, permission)` and compares the result to a literal `0`. A comment notes that 0 is `PackageManager.PERMISSION_GRANTED`. The behaviour is correct, but the meaning depends on that comment, and the comment can drift from the code. I'll compare against `PackageManager.PERMISSION_GRANTED` itself and drop the comment, since the name now says what the comment said. This needs an import of `android.content.pm.PackageManager` alongside the existing `ResolveInfo` import.

The same cleanup is happening elsewhere: cipher modes, Calendar fields, activity result codes, and LinearLayout values all get named constants. So this activity should follow the same convention and not keep a local literal. Nothing changes at runtime because the constant equals the old value. A test only needs to confirm that `hasPermission` still returns true for a granted permission and false otherwise.